The progress-monitor type that repository tasks accept is called ProgressMonitor2, a name that says nothing about its role and suggests a leftover second version. Tasks, and everyone who calls them, should use one clearly named monitor type so that task signatures read plainly.

AbstractRepoTask defines the task contract. The abstract execute, the public run and runWithFlush all take a ProgressMonitor2, and run swaps in ProgressMonitor2.NO_OP when the caller passes null. The unclear "2" suffix spreads to every subclass and caller: RemoteSyncTask, GitToSvnPush, CommitEditor, HistoryRewriter2 and SubmoduleStates all name the type or its NO_OP constant. I am renaming the type to TaskProgressMonitor outright, keeping its NO_OP constant, rather than adding a subtype or an alias next to the old name. Two names for one concept would keep the confusion going.

The rename has to reach every overriding execute, the private helpers in RemoteSyncTask and GitToSvnPush that pass the monitor along, and every call site that hands over NO_OP. Any other references in the project still need a search. Behaviour should not change: validate still runs first, a null monitor still becomes NO_OP, and runWithFlush still closes the repo when flushOnRun is set. Existing task tests should pass unchanged. One worth keeping checks that run(null) falls back to the no-op monitor.